Sharing the chosen pages is awkward for callers: the share helper has no direct way to share them as pictures or to send them as a PDF by email. Callers, including the share-file dialog, need simple entry points on the helper for both, so the flows are triggered consistently.

Today the helper exposes gallery(), which builds the PDF of the chosen pages and hands it to the picked app through SharePdfEmailTask. It also has a gating path that shows the limit sheet only when subscription UI is allowed and otherwise runs the action straight away. There is no helper-level call for sharing pages as pictures or for the email PDF flow. So callers probably build SharePicAction or SharePdfByEmailAction themselves, which scatters how the helper is passed in.

I'll add thin delegating methods rather than move logic into the helper. sharePictures takes a nullable list and an index and turns null into an empty list. The picture share stays behind the share limit, as SharePicAction already handles. sharePdfByEmail is suspend because that action's run() suspends. shareByEmail is an alias named for how the share-file dialog calls it, so that call site compiles without renaming. Callers of those actions elsewhere probably need updating to use these methods. A test should check that a null list reaches SharePicAction as empty with the index unchanged, and that shareByEmail behaves exactly like sharePdfByEmail.